The Java runnable that delivers a true/false answer-recording result still uses the plain, untyped Callback. The rest of the answer-recorder code passes ResultCallback<Boolean>. Callbacks should have the same typed form end to end so that results reach callers and the code compiles consistently.

BooleanCallbackRunnable keeps a Callback field and takes one in its constructor. It also declares Callback.class in the class array it passes to PatchProxy.proxy together with GameAnswerRecorder.changeQuickRedirect. Meanwhile, GameAnswerRecorder.dispatchCallback, the upload listeners and recordAnswerCoroutine all carry ResultCallback<Boolean>, now nullable in several places. Whatever posts this runnable probably hands it a ResultCallback<Boolean>, so the old Callback type no longer fits. I'll change the import, the field, the constructor parameter and the proxy signature's class entry to ResultCallback. That keeps the proxy's declared parameter types aligned with the real argument, rather than leaving a stale class literal.

I'm keeping the field non-nullable here. The existing comment in run() says the callback must be non-null and that the call throws otherwise, so it stays as it is. The caller in GameAnswerRecorder's postCallback still needs a look to confirm it filters out null before constructing the runnable. A test should construct the runnable with a ResultCallback<Boolean>, run it, and check that the success flag arrives unchanged.